Logging in the login, registration and purchase observers and presenters still goes through the old `unnamed.Logger` helper. The app should log through Timber everywhere, with the same messages and levels, so that all log output is handled in one place.

In LoginObserver, the only logging is a warning in onError. It fires when the error is a CantLoginOrRegisterUserException, and it logs "Could not login due to " plus the error cause. After that the observer shows the error on the login view, sends the failed-login event and returns without calling the base handler. I'm swapping the import for timber.log.Timber and calling Timber.w with the same string, so the level and text stay the same. The control flow in onError does not change.

This is one step in a wider migration. RegisteredUserObserver, the purchase observers and PaywallPresenter get the same switch. Most calls map one to one, with i→i, w→w, and e/error→e when there is a throwable. The exception is the tagged Logger.d call in UploadPurchaseObserver, which becomes Timber.tag(...).d. I still need to check that every remaining unnamed.Logger import in the project goes too, and that a Timber tree is planted at startup, or the messages will probably be dropped. A test could plant a recording tree and assert a WARN entry with the expected message for a known error cause.